Text drawn through the Typesetter lands in the wrong place. Frames, glyphs, text runs and filled rectangles are shifted by the viewport's width and height, not placed at the viewport's origin. Anything drawn in a viewport that isn't at the top-left corner, or that has a non-zero size, ends up displaced or off-screen. Drawing should be positioned relative to where the viewport sits, minus the scroll offset. Separately, the layout-node accessor should return the default style.

Right now drawFrame, drawGlyph, fillRect and the text-run drawing method all compute their translation as context.getViewportWidth() minus context.getOffsetX(), and the same with height and getOffsetY() for y. That mixes a size with a position. The shift should be the viewport's origin minus the scroll offset. Using width and height only looks right by accident, for example if both happen to be zero. So I'll switch all four sites to getViewportX() and getViewportY(). Putting the translation in a shared helper is tempting, but I'll keep the small inline pairs so each method still reads the same way as its neighbours. The kerning branch of the text path reuses the offsetX and offsetY computed above it, so fixing those two lines covers both branches.

getLayoutNode currently returns context.getEmptyBounds() even though its return type is StyleProps. It should hand back the default style, so it will return context.getDefaultStyle(). I still need to check that the context exposes getViewportX, getViewportY and getDefaultStyle. Other files are being updated to renamed layout APIs at the same time, such as findByOffset and getExtentFor in the text editor, so the whole build has to compile together. A test should use a viewport at a non-zero origin with a non-zero size and a scroll offset, then assert that fillRect and drawGlyph reach the graphics backend at origin minus offset plus the requested coordinates. It should also assert that getLayoutNode returns the default style.